In StoreDetailActivity, the activity and comment lists pass a raw `0` to `setLoadBtnVisible` to show the load-more button. A comment has to explain that 0 means View.VISIBLE. The same call already uses `View.INVISIBLE` by name, so the magic number sits awkwardly beside it. The visibility calls should use named constants so they read correctly without the explanation. Behaviour must not change.

In StoreDetailActivity there are four places that decide whether the load button shows: two for the activity list and two for the comment list. Each checks whether a full page of 10 items arrived (`size() >= 10`, or the inverse `null || size() < 10`). When it did, the code calls `setLoadBtnVisible(0)`. Otherwise it calls `setLoadBtnVisible(View.INVISIBLE)`. The zero is View.VISIBLE's value, and one comment carries a parenthesis only to say so. I'll pass `View.VISIBLE` in all four spots. I'll also trim the comment so it keeps only the useful part: fewer than 10 items means there is no next page.

The comparisons and the null checks stay exactly as they are. `View` is already used here for INVISIBLE, so no new import is needed. This is a pure readability change: View.VISIBLE is 0, so the argument value is the same. Sibling classes get the same treatment. Their touch listeners compare `getAction()` against `MotionEvent.ACTION_DOWN` instead of 0. Their collect and uncollect toasts use `Toast.LENGTH_SHORT` instead of 0. Because nothing changes at runtime, a test only needs to pin down behaviour that already exists. One case returns exactly 10 items and the button should be visible. Another returns 9 or null and the button should be invisible. Both should be checked for the activity list and the comment list, on first load and on refresh.